After flipping, rotating or cropping an image item in the editor, the item's box no longer sits at its stored position on the canvas. Items restored from storage are also placed inconsistently. Every item should stay exactly where its stored x/y say, through every edit.

Right now ViewFactory sets the container's layout params and then positions it with setX/setY from item.getRlx() and getRly(). QuoteStorage does the same job with setTranslationX/Y. Both treat the position as a translation that sits on top of the layout. When the editor rotates or crops an item, its layout params get swapped or resized, probably with new LayoutParams. So the box's on-screen place comes from whatever translation is still attached, not from the stored rlx/rly, and it drifts.

I'll put the position into the layout itself, using leftMargin and topMargin from rlx/rly. That way a laid-out box's getX()/getY() matches the stored place with zero translation. I'm not re-applying setX after each edit, because every edit path would have to remember to do it. Both creation sites need the same change. I still need to check that the editor's move, rotate and crop code keeps or updates these margins when it rebuilds params.

The tests should assert that, after a layout pass, getRl().getX()/getY() equal rlx/rly within a pixel. They should check this after a flip, after a rotate and after a crop.